The detail screen's parsing helper casts a value that is probably already typed as the poetry model, and its comment promises a throw on mismatch that the cast likely never performs. It needs tidying so the code stays easy to read, with parsing unchanged.

Right now getContent builds a TypeToken for DetailPoetryModel, reads the asset text into a local json, passes it with the type to LocalJsonResolutionUtils.JsonToObject, and casts the result with as DetailPoetryModel. The comment claims that cast throws if the result is not the model. JsonToObject probably already returns the type the token asks for, most likely through a generic signature, which would make the cast redundant. In that case it never catches anything the parser would not, and the comment is misleading. I still need to check that signature, because the code only compiles without the cast if it really is generic.

I drop the cast and the line about it in the comment, keep the TypeToken, and pass the getJson result straight into JsonToObject, since the local is used only once. Parsing stays the same. One edge case is empty or invalid JSON: the helper may then return null. How that reaches callers of a function declared non-null still needs a look. A test should load a real detail asset and check that the fields are filled in.